Holding a direction key on the field should move the marker one step per frame, with frames about 50 ms apart. Today the frame pacing can run faster than that, so a held key makes the marker rush. The movement speed should stay bounded by elapsed time.

The frame loop in GameCanvas records the time in lastFrameTime when a frame ends. At the moment it stores `now`, which was read earlier in the pass, before the frame's work and its wait. The next pass then probably measures its 50 ms from a stale point, waits too little, and frames come too fast. Storing the current time when the frame actually ends keeps frames 50 ms apart. I prefer this to shortening or reordering the wait, because it fixes the measuring point and leaves the sleep logic alone.

The existing test in CoreTest already holds key 104 and waits for the frame to change. While the key is still held, I read GameScreen's private static posX by reflection, sleep 600 ms and read it again. Each step moves the marker by 2 + GameScreen.state[7], so dividing the change in posX by that gives the number of steps. The test asserts that the count is at most the elapsed milliseconds divided by 50, plus 2 as slack for the frames at the edges. It only bounds the speed from above, so a slow machine does not fail it. The check has to sit before key(1, 104), because the marker only moves while the key is held.